The overlay label fields are misnamed. `OverlayLabel.size` actually holds the label's height above the ground, and `width` holds the plane it was placed on. Because of this, the label-drawing call reads as though it passes a size and a width. The names should match what the fields hold, so the rendering code can be read correctly.

In `CacheIndexSub1`, the draw path calls `TextRenderer.drawText` with `label.size * 2` and `label.width`. The comments on `OverlayLabel` already say what these fields are. `size` is the height above the ground, in halves of what the projection lifts it by, which is why it gets doubled here. `width` is the plane the label was put on. The call also passes local `width >> 1` and `height >> 1`, so a field called `width` sitting next to a local `width` is especially misleading. I'm renaming the fields to `height` and `plane` rather than just adding more comments, because the call site is where readers get confused.

Nothing about behaviour changes: the same values go to the same argument positions. The constructor parameters in `OverlayLabel` get the same renames. Every other reader of `size` or `width` on `OverlayLabel` needs to be updated too, and I still need to search for those. A test only needs to confirm that labels render at the same position and plane as before.